The services grid cuts off its last row. Its fixed height covers only the rows themselves, but the grid also has top and bottom content padding, so the bottom items get clipped or need inner scrolling. All rows should show fully, without scrolling inside the grid.

GridServices gives the LazyVerticalGrid a fixed height: the row count, ceil(list.size / columns), times serviceItemHeight plus Dimensions.spacing_m. That formula leaves out the grid's vertical content padding. The padding is probably spacing_ms at the top and spacing_xl at the bottom, which I still need to confirm against the grid's contentPadding. Because of the gap, the visible area is short by exactly that amount, and the last row ends up clipped or scrollable inside a grid that is meant never to scroll. Pulling the padding out would change the look, so I'll keep it and add both padding values to the computed height instead.

With an empty list the row term is 0 and the height becomes just the padding rather than 0. That is acceptable, and the comment above the grid should say so. I'll update that comment, which uses 7 items in 4 columns (2 rows) as its example, to mention the padding. A test should check that the grid height equals rows × (item height + spacing_m) + spacing_ms + spacing_xl, and that the last item is fully visible.